Pulling the news list down is meant to reload the first page of news, but the list does not come back as just that first page. The refreshed ten news seem to be added on top of what is already showing, so items repeat and the list keeps growing. After a pull-to-refresh, the feed should show exactly the first page from the server, as it does when the news tab first opens.

Today `MainNewsRefreshListener.onRefresh` sets `pageOffset` back to 0, turns `refreshing` on and calls `loadNews()`. It never touches `newsList`. `loadNews` probably appends what it receives to `newsList`, since the same call serves scrolling to the end for more. So a refresh after the first page adds ten news that are already there, and the list grows to 20 when it should go back to 10. Resetting the offset alone does not fix the contents.

I'll clear `newsList` in `onRefresh`, right after the offset reset and before `loadNews()`. I could instead make `loadNews` clear the list whenever `pageOffset` is 0. But that path also runs on the first load, and the refresh listener is the one place that knows it is starting over, so I'll keep the change there. One side effect is that the list is empty until the response arrives, and it stays empty if the request fails. It still needs a look whether the adapter is told the data changed, and whether the "no more" footer from an earlier 602 gets hidden again.

I'll add a test that opens the news tab and waits for ten news. It then sends a real drag to the `ListView`: a down, ten moves of 60 pixels each, then an up. It checks that `refreshing` becomes true, waits for it to go false, and asserts that `newsList` holds exactly 10 items. The test needs `assertTrue` imported, and the class comment should mention pulling down.